The buy-VIP screen's goods list setup depends on two oddly named classes. One is an adapter class with a backtick-quoted name like `ViewBindingAdapter$setAdapter$adapter$1`. The other is a commit callback called `a_2` that sits in the `androidx.constraintlayout.helper.widget` package, where it does not belong. The code is hard to read and fragile to maintain. These pieces should have clear, meaningful names in the app's own packages, and the list should behave exactly as it does now.

The binding for the goods RecyclerView reuses an existing BaseAdapter if there is one. Otherwise it creates one through the backtick-named class and casts it to BaseAdapter<Any?>. It then sets variables, handler and extras and attaches the adapter. On every goods-related change it calls submitList with goodsList and an `a_2(3, adapter)` runnable. According to that class's doc comment, case 3 selects a goods list's first goods unless one is already selected. Both names are unclear, and the callback lives inside an androidx package. I'd rather not keep app code under androidx.

I'll add a small named BaseAdapter<Any?> subclass in com.cookie.base.util that takes the item layout id. Because it already has the right type, the unchecked cast at construction goes away. I'll move the callback into com.cookie.base.base under a readable name and keep its case switch as is, so case 3 behaves the same. Other callers of the old names probably exist elsewhere and need updating in the same pass, and the old class files should go. Renaming is all I'm doing here, not redesigning the switch, to keep the behaviour identical. A test should check that when a list is submitted with nothing selected, the first goods gets selected, and that an existing selection is kept. It should also cover a null vm passing a null list without a crash.